The match screen reaches its timer, subscription container, scroll view and helper calls through short, unclear names such as `h.b.e_2.d`, `.g`, `.m`, `disposables.e()`, `disposables.c()` and `scrollView.o(130)`. This makes the loading, ready and reset flows hard to read, review and change. It also no longer fits the base activity and the other call screens, which are moving to plainly named APIs. I want this screen to read clearly with standard, descriptive calls while behaving exactly as before: the same dot animation, gating, guide image and reset.

Right now `startLoading` checks `AppUtils.hasFreeMatch(launchCount)`. If that returns false, it shows `VipBannerDialog` and returns. Otherwise it makes `statusText` unclickable, calls `disposables.e()` and resets `dotIndex`. It then builds an 800 ms interval with `h.b.e_2.d(800L, 800L, MILLISECONDS)`, hops to the main thread via `.g(h.b.j.b.a.a())` and subscribes with `.m(...)` to call `updateDots`. The result, typed as `b`, goes into the container with `disposables.c(timer)`. `showReadyState` and `resetMatch` also call `disposables.e()`. The scroll helper calls `scrollView.o(130)`, and the comment says 130 means `View.FOCUS_DOWN`. None of these names say what they do.

The base activity is switching its `disposables` field to a `CompositeDisposable` and rewriting its own Rx calls with standard operators. Every use in this screen therefore has to follow, or it won't compile. The key choice is what `e()` becomes. This activity clears the container and then adds new timers on every run, and the base `onDestroy` also uses `clear()`. So `e()` has to map to `clear()`, not `dispose()`. A disposed container would silently dispose every later `add`, and the dots would stop after the first reset. `c()` becomes `add()`. The interval becomes `Observable.interval` with the same 800 ms initial delay and period, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The local type becomes `Disposable`.

A few helpers change with it. The gate call becomes `AppUtils.hasDailyQuota(launchCount)` and the guide image call becomes `HodaImageLoadUtil.loadResource`. Both helper classes probably get those names in the same pass. I still need to check that each one has the same signature and meaning as the old call, so the VIP dialog and the guide image (loaded when `guideShowTimes <= 3`) behave as they do now. `scrollView.o(130)` becomes `fullScroll(130)`, which matches the FOCUS_DOWN comment. Imports change from `h.b.k.b` to the io.reactivex types.

A test should pin down the following:
- The dots cycle through ".", "..", "...", "" on 800 ms ticks and start again from one dot after `resetMatch`. This proves `clear()` leaves the container usable.
- When the quota check returns false, the dialog appears, matching does not start and `statusText` stays clickable.
- When `showReadyState` runs, the interval stops ticking.